After a remote config refresh, the cached config file on disk comes out empty or incomplete even though the remote config parses and is applied. The cached copy should contain exactly what was downloaded and parsed, so the next start falls back on the right values. Streams used while reading config should also be closed after use and not left open.

In the refresh path, the code opens an InputStream from HttpHelper.openStream(remoteUrl) and hands it to parseConfig. Parsing consumes the stream to its end, and only after that is the same stream passed to FileUtils.writeStreamToFile to write the config file. The comment there already says so. By then nothing is left to read, so the cache file gets nothing useful. The stream from the network is also never closed, and readStream reads its input fully without closing it.

A network stream can't be rewound, and a second request could return different content. So I read the body once through readStream, turn it back into UTF-8 bytes, and use a fresh ByteArrayInputStream over those bytes for both parseConfig and writeStreamToFile. That way the cache holds exactly the bytes that were parsed. readStream already gathers all bytes before decoding, so multi-byte characters stay whole. I'll wrap its read loop in try/finally that closes the stream, which also closes every stream passed to it. Any other callers of readStream that expect their stream to stay open probably need a look. One point to watch is that going through a String and back to UTF-8 only keeps the bytes exact if the remote content is valid UTF-8. A test should serve a known config body and check that the written file holds that same content and that the parsed values match.